After SwitchRelativeLayout has been set to INVISIBLE, calling setVisibility(VISIBLE) does not bring it back. The content fades in, but the layout itself, toggle included, stays hidden. VISIBLE should restore the whole layout so it can be reliably shown again after being hidden.

The override of setVisibility handles three cases. INVISIBLE hides the whole layout without animation, so it probably goes through super.setVisibility. VISIBLE and GONE only act on contentLayout: they toggle its visibility and run a 200 ms alpha animation, leaving the layout and its toggle alone. So after INVISIBLE, the VISIBLE branch sets contentLayout visible and starts the fade-in, but the parent view is still invisible and nothing appears. I will call super.setVisibility(VISIBLE) at the start of the VISIBLE branch, before the content is shown and animated. Doing it there keeps the existing content animation as it is. Calling super when the layout is already visible is harmless.

GONE stays content-only, and the comment needs updating to describe the new VISIBLE behaviour. A test should set INVISIBLE, then VISIBLE, and assert that the layout's own visibility is VISIBLE and contentLayout is VISIBLE. It should also check that GONE leaves the layout itself visible.